The Port ID dialog has two faults. Domain IDs from 10 to 15 show without a leading zero, so domain 10 appears as "0xa" instead of "0x0a". When saving a new port ID fails, the selected port still holds the rejected ID rather than its previous one.

The label code converts the domain with Integer.toHexString and prepends "0x0" only when getDomainId() is below 10. That threshold is decimal. A single hex digit covers 0 through 15, so values 10 to 15 produce one character ("a" to "f") and lose the padding. The fix is to move the bound to 16 and correct the comment to match. I am keeping the existing if/else rather than switching to String.format with %02x, so the change stays small. Values of 16 and up still take the plain "0x" branch. A test should check that domains 5, 10, 15 and 16 render as 0x05, 0x0a, 0x0f and 0x10.

In the save path, the port's ID is probably set to the new value before the DAO call. On a DaoException the catch block only builds an error message, so the port keeps the rejected ID. I am restoring it with port.setPortId(oldPortID, true) first thing in the catch. I still need to check that oldPortID is captured before the update and that the second argument is the right flag for a rollback. A test should force a DaoException and assert that the port's ID equals its original value.